The discover tests cover too little of what a learner meets on the discover side. The discover tab test never checks the notice about new study tasks, or that tapping it leads to the task page. The book list test checks only one book of a category, so a list that loses all but its first entry would still pass. The study list test reaches past the screen into the list's internals to scroll before it looks for a book. I want these tests to check what a user actually sees and can tap, so regressions in these flows show up.

Today the discover tab test logs in as 13800000001, whose stage (11, per the comment) holds categories 1 and 3. It waits for the category names, the recommend header and the course "高效沟通入门". Nothing there touches the new-task notice. Probably that user has no pending task in the fixture data, so I switch to 13800000002, whose stage is 12. The comment names only stage 11, so the existing waits hold only if stage 12 holds the same two categories, and I update the comment to match. After the feed shows, I tap "您有 1 条新的学习任务" with StandIn.tap. I then assert that StandIn.nextActivity() names the task page from the train package. That pins both the wording and the target. I still need to confirm the fixture gives exactly one new task to that user, since the count is in the text.

For the book list of category 1, checking only "卓有成效的管理者" proves little. I pass "番茄工作法" as a second text to the same see helper, so the test fails if the list stops past its first row. This probably needs the fixture to place that book in category 1, which I have to check.

The study list test for list 501 reaches into the list itself. It waits on the RecyclerView adapter count, scrolls to position 2 by hand because the header fills the screen, and only then looks for "非暴力沟通". That ties the test to the view id and to the row position, which is not what a user checks. I would rather assert that the header title "管理者书单" and the book both show, using see with both texts. I need to make sure see can find a row that starts out below the header. If it cannot, this will be flaky and I must keep some scroll. With the manual scroll gone, the RecyclerView and R imports are no longer used, and I drop them.

Other tests move with this. The study tests gain a case where a subscribed study list opens and shows "番茄工作法". That fits the added book fixture, and the study fragment wires its favor layout. The tests should pin the notice text and where it leads, a multi-book category list, and header plus books on one study list page.